When a user cancels the CA signing dialog, the promise returned by `CAManager.initApi` never settles, so the JavaScript side waits forever. Cancelling should reject the call with "用户取消签名", so callers can recover and the user can retry.

In `CAManager`, `initApi` registers an `OnSignatureResultListener` whose `onCancel` body is empty. Every other outcome reaches the promise through the listener after `initApi` has returned. A cancel from the dialog does nothing, so the promise is left pending. The fix is to reject it in `onCancel` with code "-1" and the message "用户取消签名". That matches the "-1" rejection style used elsewhere in these modules, such as `OcrManager`'s "未获取到识别结果". Rejecting rather than resolving with a marker value keeps the JS contract simple: success resolves, anything else rejects.

I also want a test that pins this down through the bridge harness. It calls `CAManager.initApi` with a contract, takes the latest `ShadowAlertDialog`, and clicks its negative button. It then idles the main `Looper` so posted callbacks run, and asserts that the answer reads exactly "reject -1 用户取消签名". For that I need the `DialogInterface`, `Looper` and `shadowOf` imports in the test class.